Deleting several playlists at once runs through a coroutine class that is built on the standard Kotlin suspend-lambda types. The sibling data coroutines (deleting songs, removing songs from a playlist, resetting video play counts) are moving to the project's own coroutine base and function interface. The playlist-delete coroutine should follow the same contract so the same machinery can launch and resume it. Its behaviour must stay the same: every given playlist is deleted in one transaction, or none is.

Today `DeletePlaylistsCoroutine` extends `SuspendLambda` and implements `Function2`. `invoke` builds a fresh instance through `create`, runs `invokeSuspend(Unit.INSTANCE)`, discards its result and returns `Unit.INSTANCE`. `invokeSuspend` calls `ResultKt.throwOnFailure`, then takes `MediaDaos.playlistDao` (typed as `CustomTabsSession`, which is unclear). It deletes the playlists inside a begin/endTransaction block and returns `Unit.INSTANCE`. The other coroutines in this package are being moved to `h_2`/`p_2`, with `e` as the entry method and `h` as the body. Left alone, this class would be the one that does not fit that contract.

I am keeping the change mechanical and matching the sibling classes. The base becomes `h_2 implements p_2`. `invoke` becomes `e` and still returns `Unit.INSTANCE`. `invokeSuspend` becomes `h`: the failure check goes through `l_2.J` and the return value is `k_2.a`, the same pairing the other converted classes use. I am not touching the transaction body. The dao's database field is renamed to `__db` in the song and playlist-song DAOs. This class's lines do not read that field directly, but the playlist DAO probably still needs a look. `kotlin.Unit` stays imported because `e` still uses it. `e` returning `Unit.INSTANCE` while `h` returns `k_2.a` is worth confirming, since the two should probably agree. I am also updating the comment in `e`, which names the wrong method.

A test should check three things. Deleting a list of playlists removes them all. A failure partway through leaves every playlist in place, because `setTransactionSuccessful` is reached only on normal return. A failed result passed to `h` throws before the database is touched. It should also check that `e` returns the unit value.